The hand-written binding classes for the story card, the devotion card and the church bottom sheet each carry their own copy of the same ViewDataBinding plumbing: a dirty flag, root tagging, and overrides for pending bindings, invalidation and field changes. Any fix to that plumbing has to be made three times, and the copies can drift apart. Each binding should keep only its views and the way it fills them.

Today CardStoryBinding extends ViewDataBinding directly. It calls super with a zero observable count, clears the root's tag and calls setRootTag, and keeps a private dirty flag that starts true. executeBindings clears that flag before setting the title and text from the story when one is present. onFieldChange returns false, hasPendingBindings reports the flag, and invalidateAll sets it and calls requestRebind. CardDevotionBinding and FragmentChurchBottomsheetDialogBinding repeat this almost word for word. Only the field lookups, the bound variable with its getter and setter, and the setText calls differ between them. The data binding plugin would normally generate these classes, but it is missing from this build, so they are kept by hand.

I'll move the shared part into a package-private abstract base in the same databinding package. It owns the dirty flag, the super call, a bindRoot helper that the constructor calls once the views are found, and the four overrides. executeBindings there clears the flag and then calls an abstract bindVariable. This template-method split keeps each subclass's job clear. The alternative is a helper class that every binding delegates to, but the three classes would still need their own overrides, so that saves little. Behaviour should stay the same. bindVariable still skips the views while the story is null, and the dirty flag is still cleared before the views are filled. The story's getter and setter stay in the subclass. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setting a story fills both text views.